The code that grants the "isthat_all_right" advancement for crafting with a fake nautilus shell names its variables `move` and `progress2`, and those names say nothing about what they hold. Renaming them to say what they are would make the handler easier to read and maintain. The award must keep working exactly as it does now.

When a ServerPlayer crafts something that includes a fake nautilus shell, the handler looks up the advancement `realpotidea:isthat_all_right` from the server's advancement list. It holds the result in `move`. If the lookup returns null, it skips silently. Otherwise it fetches the player's progress into `progress2`. If the progress is not yet done, it loops over every remaining criterion name and awards each one in turn. The names are misleading. `move` has nothing to do with movement, and `progress2` suggests there is a first progress variable, which there isn't in this block. I'll rename them to `advancement` and `progress`.

This is a pure rename. The null check, the done check and the award-all-criteria loop all stay the same, so no test should see any difference. A test should still confirm two things: crafting with the shell grants the whole advancement once, and a missing advancement id causes no error. I'm tidying a similar lambda parameter in the feeding handler at the same time.